In the ingredient stock usage list, rows sometimes show the wrong transaction number or amount colour after scrolling. A recycled row keeps the red or green amount colour and the transaction number text from the item it showed earlier, even when the new item should show the plain default colour and "-". Every row should show only its own item's data, however the list is scrolled.

In onBindViewHolder, transactionNumberText starts as "-" and then the mutationable-type branches decide the label and colour. Type 1 sets the amount red, and types 2 and 3 set it green and add the "(Batal) " or "(Refund/Void) " prefix. The branches set the view text and colour only when they match. If the transaction or transaction item is missing, or the type matches no branch, nothing is written to transactionNumberView or to the amount colour. RecyclerView reuses holders, so such a row probably keeps the number and the red or green colour from its last item.

The fix is to reset both views at the start of every bind: set transactionNumberView to "-" and restore amountView to its original colours. I capture those colours once in the StockUsageViewHolder constructor with getTextColors(), as a ColorStateList. Then I do not hardcode a colour resource, and the layout's own colour stays the single source. The branches then override the defaults as they do now. A test should bind a type 1 item, then rebind the same holder with an item whose transaction is missing. It should check that the text is "-" and the text colours equal the originals.